The helper classes in the fgb package have single-letter names, and so do their methods: a, c, d, f, with methods like c.c, c.e, a.a and a.c. Call sites in the media list screen, the completed-downloads fragment, the download dialog and the tests are very hard to read. You have to open the helper to learn that c.c checks for a video file or that a.c handles a denied permission. Please give these classes and methods descriptive names so the screens read plainly. Behaviour must not change, and the project should still compile and pass its tests.

In the recyclerview_App activity, loadMedia filters the folder listing with c.c, c.e, c.d and c.f. The helper's doc comments say these are the video, audio, still-image and GIF checks. The activity-result handler moves a file with c.a(source, target, TRUE) and then calls c.b and c.a with a Context to tell the media store about the removed and added paths. The storage permission goes through a field of type a: the code builds it with the permissions, a runnable and CODE_REQUEST_PERMISSION_STORAGE, starts it with a(activity), and calls c(activity) on the denied path after a delay. The names carry no meaning. Worse, c.a is overloaded four ways (no arguments, String, File-File-boolean, File-Context), so a reader has to resolve overloads just to follow a move.

The fix is a rename and nothing else. Class c becomes Helpers and its methods get the names their comments describe: isVideo, isImage, isAudio, isGif, moveFile, scanAdded, scanRemoved, and also firstMatch, allMatches, unescape and isVideoUrl. Class a becomes PermissionRequest with request, granted and denied. The download dialog also uses classes d and f, so those become Downloads and UrlHelpers. I prefer this to adding readable wrapper methods beside the old ones, because wrappers would leave two names for every operation and the cryptic ones would keep getting used. A clean rename across every caller is a mechanical change and easier to review.

Edge cases come from the overloads. The no-argument c.a() in the dialog produces a default file name, so it becomes newFileName and must not be mixed up with the (File, Context) scan, which becomes scanAdded. Likewise c.c(String, String) becomes allMatches while c.c(String) becomes isVideo. Each call site has to map by its signature, not by its old letter. In this activity the order of the four type checks stays the same, as do the Boolean.TRUE move flag, the scanRemoved-then-scanAdded order after the toast, and the 500 ms delay before denied. The runnables passed to the permission request stay the same too. So does the comment saying that the request must come after sharedPref and mRecyclerView are set.

Every importer of these classes has to change. That includes CompletedFragment_App's filter, mp4downloader_App with its permission result handling (granted and denied), extension lookup, default name and enqueue call, and the test class. Other activities and fragments probably use a.b or a.c in their onRequestPermissionsResult too. I'll search the project for every import of the old fgb names and for any leftover single-letter calls, so nothing is left pointing at a class that no longer exists. I also need to check whether any keep rules or reflection refer to these classes by name.

For tests, HelpersTest already covers the regex, unescape, URL and media-type rules. It only needs its calls switched to the new names, with the same expected values. That shows behaviour is unchanged. I want it to keep checking firstMatch returning an empty string for no match and for null input, and allMatches returning each match once, in order. The media-type checks should accept their listed extensions and reject the others. moveFile should report whether the file ended up in the target folder. A successful compile of the whole project also confirms that no caller was missed.